The reservation order store is hard to read and out of step with the other stores. Its JSON calls go through a member named just `b` on the Json registry and a type `ij.f_2`, so nobody can tell what is decoded or which serializer context is passed. Its public methods are named `loadOrders`, `saveOrders` and `getFileName`, while the other stores are moving to plain `load`. I want readable serialization calls and short method names that match the other stores. Behaviour must not change: same file name, same empty-list fallback on failure, same JSON on disk.

Today `loadOrders` builds a Json registry from `IncludedSchemas.createRegistry()`. It reads the file named by `getFileName()` and passes the text to `createRegistry.b(...)`, with `createRegistry.b` as the type factory for `ViewUtils.toJavaType`. Any Throwable goes to `ViewUtils.failure` and the method returns `EmptyList.INSTANCE`. `saveOrders` checks its arguments for null and hands `createRegistry.b`, typed as `ij.f_2`, to `Helpers.sendSharedMessage` together with the file name. What `b` and `ij.f_2` mean is unclear from the names. From how they are used, the field is the serializers module, the method decodes from a string, and `c` elsewhere encodes to a string.

I will call `decodeFromString` and `getSerializersModule()` directly and declare the local as `SerializersModule`, which needs a new import. This makes the code clear without changing what it runs. Leaving the short names with explanatory comments would keep the store inconsistent with PhotoStore, RallyStore and RewardStore, which are being converted the same way. I will also rename the methods to `load`, `save` and `fileName`, matching `load` in RallyStore and RewardStore. Every caller of the old three names has to be updated, and any interface or reflection use of `getFileName` still needs a look. The Javadoc on `save` still says "loadOrders", so it should be updated as well.

Nothing about the logic changes. The catch-all fallback stays, and a null prefix still gives "reservation_orders.json". A test should save a list and load it back unchanged, both with and without a prefix. It should also check that a missing or malformed file gives an empty list, and that `fileName()` returns the unprefixed name when the prefix is null.